The analytics logger reports the "worst_screen_off" parameter backwards. A sample taken with the screen off arrives as 0 and one with the screen on arrives as 1, the opposite of the neighbouring flags such as "worst_power_save" and "worst_paused". Any dashboard built on that field currently reads upside down. The logger also needs to be usable wherever the activity expects its general analytics tracker type. Event parameters and player errors should be built from the standard AndroidX bundle helpers and ExoPlayer's exception type, not from the app's own parameter and error wrappers.

The logger today builds most events' parameters with `MapKt.bundleOf`, fed with `AnalyticsParam` pairs. This covers widget clicks, screen views, button taps, play/pause toggles, mix starts and the two review-prevention events. `logPlayerError` takes a `PlaybackError`. In the method that writes the worst-sample fields, every boolean becomes a long with `? 1 : 0`, except `worst_screen_off`, which uses `? 0 : 1`. That one spot is the actual data bug: true gets reported as 0. The fix is to make it match its siblings. I'm not adding a compensating transform anywhere else, because that would leave this one field with different rules from the others.

The second need is typing. The activity wants to call the logger through a small abstract tracker type. That type exposes `logWidgetClicked` and `setUserProperty`, plus a final `logWidgetOpen` that just forwards to `logWidgetClicked`. So `AnalyticsLogger` has to extend it. `logWidgetClicked(String, String)` is already public here. I still need to confirm that the logger has a public `setUserProperty(String, String)` with exactly that signature. If it doesn't, the class stops compiling. The class comment already mentions user properties being written to logcat, so it probably exists.

For the parameter bundles, I'm switching to `androidx.core.os.BundleKt.bundleOf` with `kotlin.Pair`. I could keep the `MapKt`/`AnalyticsParam` wrappers, but the widget provider and the new widget registry class are also moving to the AndroidX helper. The widget provider even called `MapKt.mapOf` where a bundle was expected. One standard helper everywhere removes that kind of mismatch. `bundleOf` accepts null String values, so a missing mix id or source still produces a bundle rather than throwing. The `Pair` instances are raw-typed from Java, and that is acceptable for varargs of `Pair<String, ?>`. The mix rule stays as it is: custom mixes still report "custom", built-in mixes keep their own id.

`logPlayerError` now takes ExoPlayer's `PlaybackException` directly. The body further down may read fields from the old error type, so I need to check that every accessor it uses exists on `PlaybackException`, such as the error code and message. Every caller that currently wraps the player's exception also needs updating to pass it straight through.

Elsewhere, the widget provider's `widget_removed` event switches to the AndroidX bundle. Its `MenuItemHolder` becomes a dedicated widget-preferences class that logs "widget_added" once per id. The refresh job completion uses `invokeOnCompletion`. The widget play/pause action strings move to the `com.evrotor` package name. That last change matters: any pending intents built with the old action strings will now be silently ignored. The paywall fragment moves to standard AndroidX and Kotlin types in the same way. After all that, the `java.util.Map` import in this file may be unused, so I'll check it.

A test should log a worst sample with `screenOff` true and assert that `worst_screen_off` is 1, then assert 0 for false. It should also check that `worst_power_save` and `worst_paused` keep their existing mapping. A second test should confirm that `logWidgetOpen` on the tracker type produces the same "widget_clicked" bundle, with `widget_type` and `action`, as calling `logWidgetClicked` directly. `logMixStarted` should still yield "custom" for a user mix.